The "is this activity still alive" check is called through `AppUtils` in this callback and in many screens and fragments. It should be reached through a utility named for activity concerns, so the check is easy to find and `AppUtils` no longer mixes unrelated helpers.

Right now `U88eClosure2.onResult` guards its work with `AppUtils.isActivityAlive(this.activity)`. Only when that returns true does it parse the result into a `JSONObject` and carry on. The same guard appears across many classes, including `BaseTiKuActivity`, `AnnotateEditActivity`, `ImageDialogBuilder`, `DailyItemWebFragment`, `CameraCaptureActivity` and a fragment closure. The check belongs with activity helpers under `app.util.ActivityUtil`, so I'm moving every call site there rather than keeping a forwarding method in `AppUtils`. A forwarder would leave two names for one check.

In this file I only swap the import and the single call. The condition, the `try` block and everything after it stay as they are. I still need to confirm that `ActivityUtil.isActivityAlive` accepts an `Activity` and keeps the old semantics, including how a null activity is handled, because fragment callers pass `getActivity()`. The other files need the same import swap. A test should check that `onResult` does nothing when the activity is finishing or destroyed, and that it still proceeds when the activity is alive.